The directory listing helper in FileUtils is called `listFiles2`. The trailing "2" tells callers nothing, and it reads like a leftover. It should be called plainly `listFiles`, so the API reads naturally. Its behaviour stays the same: a missing directory still yields an empty result.

FileUtils exposes `listFiles2(String path)`, which builds a `LinkedList` as a `Deque` of entries. Per its comment, it returns an empty deque when the directory is missing or unreadable, because the underlying call gives null. The suffix is unclear and carries no meaning for callers. I'm renaming the method to `listFiles` and leaving the body alone. A bigger rework, such as adding generics to the raw `Deque`, is a separate concern, and mixing it in would blur a pure rename.

Every call site has to follow the new name. In FileUtilsTest both uses need updating: the loop that casts each element to `FileUtils.FileEntry`, and the size check on the "missing" directory. Other callers elsewhere in the project probably need the same edit, and I'll search for them. The test should keep pinning the same things: a file entry's formatted text with its size, a directory entry's prefix, and an empty result for a nonexistent path.